The shared AlertDialog widget relies on helpers whose names (t_2.a, S3_2.b) give no hint of what they do. It also calls TitleButton with argument names that TitleButton does not accept. The widget should be built on the standard Material alert dialog and text, so it compiles and is readable. Its documented behaviour must stay the same: optional buttons, a no-op dismiss, and dark-mode colours.

Today the widget draws the dialog through t_2.a and the title and body through S3_2.b. Both come from an import package P, and what they are is unclear, so nobody can check them against the rest of the UI. The button calls pass text, buttonColor and onClickButton, but TitleButton takes title, color, modifier and onClick, so those calls do not line up. I will import Material's AlertDialog under the alias MaterialAlertDialog, so it does not clash with this composable's own name, and use Material's Text for title and body. In the buttons I will switch to title, color and onClick. The background argument has to become backgroundColor, because containerColor is not the Material dialog's name for it.

The behaviour described in the comments must survive. onDismissRequest still goes through a lambda that does nothing when the callback is null. Each button is drawn only when its text is non-null, even if its click handler is null. Dark mode still chooses primary or white for the background and white or black for the buttons. TitleButton is also changing so it wraps its throttled click in a lambda, which probably fits how these onClick values are passed. A test should check that title and body render, that buttons are missing when their text is null, that colours follow isDark, and that dismissing with a null callback does not crash.